The adjust-time dialog for pass-and-play uses two bottom sheets: one for unlocking extended time limits and one for the terms. Their state holders have generic or mismatched names: mainSheetState/secondSheetState in the content class, adSecSheetState/adSheetState at the call site. A nearby comment also calls the second sheet "the picker," which confuses it with the real picker sheet. Please give these sheet states names that say what each sheet is for, and fix the misleading comment. Behaviour must not change.

Right now PassNPlayAdjustTimeDialogContent takes mainSheetState and secondSheetState. mainSheetState is shown when the user taps the "unlock extended time limits" text, and it hosts FeedUnlockContent. secondSheetState hosts TermsDialogContent. At the call site in PassNPlayAdjustTimeDialog, adSecSheetState is passed as mainSheetState and adSheetState as secondSheetState. So the "sec" name actually goes to the main sheet, which is easy to misread. The comment above FeedUnlockContent also says secondSheetState is "passed in as the picker." That is wrong, because pickerSheetState is a separate parameter tied to modalBottomSheetState.

I'll name the sheets after their content: unlockSheetState and termsSheetState. I'll use these names for both the constructor parameters and the locals in PassNPlayAdjustTimeDialog, so the call site reads unlockSheetState = unlockSheetState. I'm choosing purpose-based names over ordinal ones like first/second because the ordering only matters for composition layering. The existing comment about the second sheet being emitted later already covers that. The comment that mentions the picker will describe termsSheetState as "the other sheet" instead.

The main risk is swapping the two states by accident. adSecSheetState is declared first and becomes unlockSheetState. adSheetState becomes termsSheetState. That keeps the current wiring: the unlock sheet is still the one shown on click and passed first to FeedUnlockContent, and the terms sheet is still the one TermsDialogContent controls. Any other callers of PassNPlayAdjustTimeDialogContent that use named arguments probably need updating too, and I still need to check for them. A test, or a quick manual check, should confirm that tapping the unlock text expands the unlock sheet, and that actions inside it that open the terms sheet still show TermsDialogContent above it.